On the guitar's touch area, when another finger goes down while others are already resting on strings, the app plays the strings under the resting fingers again, not only the string under the new finger. Chords played with several fingers therefore sound doubled and uneven. A finger should sound its string once, when it first touches down, and a later finger should sound only its own string. The solo fretboard needs the same behaviour per cell. I also want a test that presses several fingers in turn and checks this, so the bug cannot come back.

The `ACTION_POINTER_DOWN` handler in `TouchDetector` loops over every pointer from index 1 to the pointer count and plays each one. The comment says this skips pointer 0 because it was played on `ACTION_DOWN`. That only works for the second finger. When a third finger lands, the loop also replays the finger at index 1, which is already resting. The loop also assumes index 0 is always the first finger. `TouchView` has the same loop.

The event already says which pointer went down: `getActionIndex()` gives its index. So the handler should play only that pointer. I could keep the loop and add per-pointer state to remember what has sounded, but that duplicates what the action index reports directly. In `TouchView`, `play` also stores `f * 6 + s` as the last code even when `whichString` misses and returns -1. That stored code can match a real cell and wrongly suppress it. So I'll make a miss give -1 and store the computed code.

The test is the tricky part. The existing `touch` helper builds single-pointer events with the simple `MotionEvent.obtain`, which cannot express multi-touch. I need a static helper that builds a multi-pointer event:
- one `PointerProperties` and one `PointerCoords` per finger, with ids 0..n-1;
- the action set to `ACTION_POINTER_DOWN`, with the last index shifted by `ACTION_POINTER_INDEX_SHIFT`, so the last coordinate is the finger going down.

I'll make it public so the solo test can reuse it. I'll also pull the string-x computation out of `touchString` so the test can place several fingers at string positions.

The scenario runs in this order:
1. Finger one goes down on low E.
2. A second finger goes down on D.
3. Finger one slides to A, so the last played string is no longer D and the last-code check cannot hide a repeat.
4. A third finger goes down on h, while D still rests at index 1.

With the current loop, D would be played a second time on the third finger. After the fix, D and h each have exactly one playback. The solo test mirrors this with cells in one fret row. Whether `TouchDetector`'s move handling treats the single-pointer move the same way is worth a quick look.